In Geom_Util, the public geometry helpers computeLength, computeAngleRadian and computeAngleDegreeXY take four coordinates, but their parameters are called commonF, fHeight, commonG and gHeight. Those names suggest something about heights and shared values rather than plain x/y coordinates of two points. The javadoc has to explain that commonF is really "x of f". Callers reading the signature in an IDE can easily mix up the argument order. The parameters should be named after what they are, the x and y of the from point and of the to point, with no change in behaviour.

Right now computeLength, computeAngleRadian and computeAngleDegreeXY all take (commonF, fHeight, commonG, gHeight). The javadoc explains that these are the x and y of f, the anchor, and the x and y of g, the endpoint. The names themselves say nothing of the sort. "commonF" and "fHeight" are unclear as coordinate names, and "Height" implies a y-extent rather than a position. computeLength subtracts to get deltaX and deltaY and returns their Euclidean norm. computeAngleRadian returns atan2(deltaY, deltaX). computeAngleDegreeXY delegates to computeAngleRadian and converts the result to degrees.

The problem is purely one of readability. The signatures show up in IDE hints and generated docs, and from those a caller cannot tell which argument is x and which is y. I want names that mirror the doc text directly: fx, fy for the from point and gx, gy for the to point. These are short and match the "f (from)" / "g (to)" wording the comments already use, and the x/y suffix removes any doubt about order.

I considered bigger changes, such as taking point objects or reordering to (fx, gx, fy, gy). Either would break existing callers or silently change meaning. Renaming parameters in Java does not affect binary or source compatibility for callers, because parameter names are not part of the call site. Keeping the order (fx, fy, gx, gy) preserves every existing call. So this stays a rename only: the same arithmetic, the same order of subtraction (g minus f), and the same atan2(deltaY, deltaX) argument order. The @param tags get updated to the new names so the javadoc stays valid and the descriptions stay as they are. Inside computeAngleDegreeXY, the call to computeAngleRadian just forwards the renamed parameters.

There are no edge-case changes, since behaviour is identical. I notice the `angleRad != Double.NaN` check in computeAngleDegreeXY. It is worth a separate look, but I am not touching it here because it lies outside this rename. Other methods in the class may use similar naming and probably deserve a glance for consistency. Callers elsewhere need no edits.

A test should pin the existing semantics so that the rename cannot have swapped anything. computeLength(0,0,3,4) should be 5. computeAngleRadian(0,0,0,1) should be π/2, and computeAngleRadian(0,0,1,0) should be 0. computeAngleDegreeXY(0,0,-1,0) should be 180. Swapping f and g should negate the vector, shifting the angle by π and leaving the length unchanged.